Some control-click tracking events are silently dropped. When the conditional path that normally wraps the report in a callback is not taken, nothing is sent. Every click should always reach the analytics backend. Also, the async HTTP response in the upload callback is never closed, which leaks connections.

In both control-tracking methods of SDKUtHelper, the outer branch computes finalControlName (and finalPageName in the two-argument variant). An inner conditional then registers a callback whose body calls UTAnalyUtils.utbcContronl. The inner if has no else, so when its condition is false, no report is made at all. The outer else does call utbcContronl directly, which shows the intent is always to report. The fix is to add an else to each inner if that calls utbcContronl with the same final values the callback would use. That keeps behaviour the same for the callback path and covers the missing case. I keep the async callback path rather than making everything synchronous, because the condition probably exists for a reason I shouldn't override.

Separately, the okhttp onResponse body is empty, so the Response is never closed. That probably leaks connections from the pool. Closing it in onResponse is enough, since the body isn't read. Tests should check two things. First, utbcContronl is called exactly once when the inner condition is false, for both overloads. Second, the response gets closed.